FindPasswordActivity still reads the app id from the old AppConfig class. The SDK configuration class is being renamed to SdkConfig across the project, so this screen has to follow or it stops compiling. Password recovery should keep sending the same app id it sends today.

Today requestFindPassword imports AppConfig and passes String.valueOf(AppConfig.appId) to httpRequestService.findPassword, along with the account, the MD5 of the new password and the verification code. The SDK configuration is moving to SdkConfig. The other activities and the pay listener are switching to SdkConfig.appId. Once AppConfig is gone, this file will no longer compile, so the import and the one use have to change with it.

This is the narrowest fix: swap the import and read SdkConfig.appId. The URL, the argument order and the hashing stay exactly as they are. I could keep an AppConfig alias, but the rest of the project is dropping the old name, so a shim would just leave two sources for the same id. I should check that SdkConfig.appId has a type String.valueOf handles the same way, probably a number. The one thing to confirm is that the find-password request still carries the same app id value as before the rename.